Taking off one piece of the Cubic Zirconia armor set does more damage than it should. Every piece that had the set bonus loses all of the set's bonus enchantments, not just the one that piece received. A helmet that already had its own Respiration comes back with none at all. Breaking the set also strips night vision and the set's other effect even when a potion, food or item gave them. Breaking the set should only undo what the set added. Each piece should get back the enchantment level it had before, and effects from other sources should stay.

While the full set is worn, the procedure checks the "CZenchant" flag on each stack. An unflagged helmet gets the flag and `field_9127` (Respiration) at level 5. Unflagged boots get `field_9128` at 5. The chestplate gets `field_9105` in a branch gated on the held item. Once the set is incomplete, any flagged stack has its flag cleared and then runs three blocks, each removing one of those three enchantments. None of the blocks checks which item it is working on. They never look at what level the stack had before, because that level was never recorded.

That is where both symptoms come from. Boots lose Respiration they never got from the set. A helmet the player had enchanted with Respiration 2 ends up with none, because the bonus is added on top and then the key is deleted outright. The effect side has the same problem. The else branch calls `method_6016` for `field_5900` and `field_5925` whenever the set condition fails, whatever applied those effects.

For the enchantments, at the moment the helmet or boots is flagged I will save its current level of the enchantment it is about to receive, read with `class_1890.method_8225`, as an int under "CZenchantLevel" on that stack. Removal then checks the item type in each block, so each piece only touches its own bonus enchantment. It removes the key and, if the stored level is above zero, puts that level back. A stored zero means the piece had none, so nothing is put back. I considered subtracting 5 from the current level instead, but a saved snapshot is simpler and doesn't depend on how the stacked entries merge in the map. The chestplate block also gets the item check, so other pieces no longer lose `field_9105`. One tag name serves every piece, which works because each stack only ever holds its own single bonus. The Craftite procedure uses the same "CZenchant" tag and scheme and needs the same treatment. Tantalum's Mending bonus has the same flaw: it should skip stacks that already have Mending and only remove it from stacks it tagged.

For the effects, I can't tell the source of an effect, but the set only ever applies 100 ticks and refreshes them. So I'll remove `field_5925` and `field_5900` only when the entity has the effect (`method_6059`) and its remaining duration (`method_5584`) is at most 100. A potion or food effect with a longer remaining duration survives. A short outside effect with at most 100 ticks left would still be cut, which I accept. Checking `method_6059` first also avoids calling `method_5584` on a null instance.

There are edge cases. A stack flagged before this change has no "CZenchantLevel", so the read returns 0 and the enchantment is simply removed, as it is today. The existing comment says removal runs regardless of `method_8608()`, and I'll keep that note accurate while rewording the effect comment. Each removal block still re-reads the enchantment map after the previous write, and that has to stay.

Tests should pin this down. A warden rib's night vision, which outlasts the set's 100 ticks, should stay after the set breaks. A helmet given Respiration 2 should still have level 2 after the set is completed and broken again. The Craftite case should check the same restore for its helmet and that a long potion survives. Tantalum should keep Mending that came from elsewhere.